The web page loading callbacks are hard to follow because their names say the opposite of what they do. `initSwipeBack` has nothing to do with swipe-back: it runs when a page finishes or fails to load and hides the loading view. The handler message constants for start and finish are also swapped relative to their effects. The names should describe the real events so the loading flow is easy to follow. Behaviour must stay exactly as it is now.

`UrlWebViewClient` calls `showLoading` in `onPageStarted` and `initSwipeBack` in both `onPageFinished` and `onReceivedError`. In this fragment, `initSwipeBack` sends `MSG_LOAD_START`, which the handler maps to `hideLoading`. `showLoading` sends `MSG_LOAD_FINISH`, which maps to `showLoadingView`. `MainWebActivity` has the same crossing with `MSG_PAGE_START`/`MSG_PAGE_END` and its private `onLoadStarted`/`onLoadFinished`. The runtime effect is right: the loading view appears on page start and is hidden on finish or error. The message constants and the activity's private handler names along the path are inverted, though, so reading it suggests a bug that isn't there.

I could rewire the handler cases so the existing names fit. That would move behaviour, and it is easy to get wrong. A pure rename is safer. The interface methods become `onLoadingStarted` and `onLoadingEnded`. I swap the constant names together with their cases, so the integers actually sent are unchanged: 3 still means end and 4 still means start. Only the labels change.

The interface change forces every implementer to follow. That covers this fragment, `MainWebActivity` and any other `WebViewCallback` implementation, which still needs a look. The comments in `UrlWebViewClient` and the interface should describe the new names, including that the error path also ends loading. A test should confirm three things: page start shows the loading view, page finish hides it, and a received error hides it too.